Two link-text bugs need fixing. When the separator between the two parts is longer than one character, the underline in the second part starts in the wrong place. Also, tapping an ordinary link should open our web screen without the in-app WebView navigating away from its own content too.

In stringWithSecondUnderlinePart the underline span starts at first.length + 1. That is only right when the splitter is a single character. With a longer splitter, part of the splitter gets underlined. With an empty splitter, the first character of the second part is skipped. The start should be first.length + splitter.length, so the underline covers exactly the second string for any splitter. A test should check the span start and end for an empty, a one-character and a multi-character splitter.

In the URL-handling override, the fallback branch calls goToWebFragment(url) and then returns false. The comment admits this lets the WebView load the URL as well. The page ends up shown in both the web screen and the original view. Returning true marks the URL as handled, so only the web screen opens. The earlier branches already return true. A test should confirm that an ordinary URL returns true and triggers goToWebFragment.